When login gets back a reply that holds no API key, such as an empty body or an error payload, the app currently stores nothing useful, or crashes, and carries on as if logged in. The user should instead see what the server actually returned, and no key should be saved.

Today onSuccess dismisses mPg, parses the body with Gson into a UserAuthToken and immediately calls token.getApiKey() to store it under "X-AUTH-KEY". If the body is empty, Gson's fromJson returns null and the call throws. If the JSON lacks the key field, a null key is written to preferences. In the second case, the flow goes on to GCM registration as though login succeeded. I'll guard both cases: when the token or its key is null, show the raw response through AppUtil.showErrorDialog and return before storing anything or registering with GCM. The other screens use that same helper on parse failures, so the behaviour stays consistent.

A test should cover an empty body, a JSON body without the key, and a valid token. The first two should show a dialog and leave "X-AUTH-KEY" unset. The valid token should be stored as before.